When a resource's logo or avatar image is given as a file:// URI, the upload treats the whole URI string as a local file path. The file cannot be found and the image is not sent. Both plain paths and file URIs should upload correctly.

In ResourceUpload, logo_image_url and avatar_image_url are each parsed into a Uri. When the scheme is null or "file", the value is treated as local and put into a map under FILE_PATH, with MIME_TYPE set to "image/jpeg". The path stored is the raw field, though. For a value like file:///sdcard/x.jpg, FILE_PATH holds the full URI text, and whatever opens it as a file probably fails. I want to store the Uri's path component instead. That removes the scheme for file URIs and leaves a bare path unchanged when there is no scheme.

I could strip a "file://" prefix by hand, but the Uri is already parsed, so getPath() is the simpler choice. It also decodes escaped characters. The logo and avatar branches have the same copy-paste problem and both need the fix. Tests should check that a plain path and a file:// URI give the same FILE_PATH, for both images. They should also cover a path with encoded characters such as %20 to confirm it is decoded.